The Bluetooth RFCOMM channel, 28, is written as a bare number in three places in the device manager: the native Bluetooth stream allocation, the secure socket helper and the insecure socket helper. Nothing ties these together. A future change to one could easily miss the others, and the native declaration calls that argument "uuid", which misleads readers. I want one named source for the channel, with every path using it and behaving exactly as it does today. I also want the two socket helpers made easier to read.

Today `initSocket` and `initSocketInsecure` each look up `createRfcommSocket` or `createInsecureRfcommSocket` by reflection. Each passes the literal 28, stores the result in a `tmp` variable that starts as null and sets it back to null in the catch before returning it. `AllocBluetoothStreamObject` is also called with a literal 28. In `SaitionDeviceNative` that parameter is named `uuid`, even though it is clearly a channel number. The literal is the real problem: three copies of a protocol value with nothing linking them.

I will add a channel constant to `Constants`, set to the same value, and use it at all three call sites. The helpers will return directly from the try and return null from the catch. That is the same contract as now: a socket, or null on any reflection failure. The `new Class[] { int.class }` array becomes plain varargs `int.class`, which resolves to the same method. In `connectInsecure` I fold the separate null declaration into its initialisation. The existing comment about a null socket skipping connect is left alone. On the native side I rename `uuid` to `channel` and `object` to `reference`. JNI binds by method name and signature, not parameter names, so the native library does not need touching. The matching renames in the invoker and processing thread are cosmetic.

A test should check that both socket helpers and the stream allocation pass the same channel value, still 28. It should also check that a reflection failure still yields null rather than throwing.